In the search screen, picking a category stores its id in the activity's `cityId` field, and picking a city stores its id in `categoryId`. The field names don't match what they hold, which makes the search code misleading and easy to break. Each field should hold the id its name says.

Right now the type listener's `onPicked` compares the picked id against `activity.cityId`, writes it there, and calls `search()`. The city listener does the mirror image with `categoryId`. `loadPage` then passes `categoryId` and `cityId` to `SearchApi.getSearchResults` in that order. So the request may well come out right, because one swap probably cancels the other, but only by accident. The parameter order of `getSearchResults` still needs a look to confirm that. I want the type listener to read and write `categoryId`, and the comment to say so. The city listener should use `cityId`. The arguments in `loadPage` need to follow the API's order, which is probably city then category. If I fixed only the listeners, the request would swap the two ids.

The re-pick guard stays the same. It still searches unless the picked id and the stored id are both non-empty and equal, and each listener now checks its own field. The empty check in `search()` treats both fields alike, so it is unaffected. A test should check three things. Picking a type sets `categoryId` and leaves `cityId` alone. Re-picking the same value does not search again. The API receives each id in its correct slot.